When I adjust a product's stock by a difference in the load-stock dialog, decimal amounts come out with floating-point noise. A stock of 0.1 plus a difference of 0.2 should give 0.3, but the preview, and so the stored stock, shows a long binary artefact instead. The sum should be exact, so stock lists show clean decimal values.

Today, when the difference option is checked, the dialog parses both the original stock and the entered difference as doubles and adds them. It then writes the double's string form into the preview, and confirm stores exactly that text. Binary doubles can't represent 0.1 or 0.2, so the sum prints as something like 0.30000000000000004 rather than 0.3. I'll read the original stock as a BigDecimal straight from its text, so its decimal digits are kept. I'll also wrap the parsed difference with BigDecimal.valueOf, which goes through the double's shortest decimal string rather than its binary expansion. Then I'll add them and show the sum with toPlainString, which avoids scientific notation.

BigDecimal.valueOf throws on NaN or infinity. intFormat probably admits text like "NaN" or "Infinity" that Double.parseDouble accepts, though that still needs checking. To be safe, I'll parse the entry and, if it is NaN or infinite, refuse it, so the preview shows the error state. The exact-value branch still uses the double's text form, which is fine for a single parsed value. The test sets rice to 0.1 exactly, then applies a difference of 0.2 and checks that the list row reads "0.3".